The HTTP client factory declares its thread pool with the type org.eclipse.jetty.util.thread.b, and the CometD facade types its Jetty client as org.eclipse.jetty.client.k. These unclear names make it hard to tell what is built, and they probably don't resolve against the regular Jetty library. The code should name Jetty's real thread pool and HTTP client classes. Behaviour should stay the same: the pool is started before it is returned, and the shared pool is reused.

Today the factory keeps a static sharedThreadPool typed as thread.b. createThreadPool builds one from config.getThreadPoolMaxThreads(), applies config.isThreadPoolDaemon() through w1, starts it and returns it running. getThreadPool uses config.isThreadPoolShared() to choose between the lazily created shared pool and a fresh one. What the code does is fine. The trouble is that b is an unclear name for what is really Jetty's QueuedThreadPool. I'll put QueuedThreadPool in the field, in both return types and in both local variables and the constructor call. I'll keep the fully qualified spelling already used here rather than add an import, so each edit is a name swap and nothing else in the file moves.

The facade has the same problem with client.k. Its createJettyClient returns HttpClientFactory.getHttpClient(config, true), and the HTTP transport branch stores that result in a local before handing it to JettyHttpTransport. Both of those need to become org.eclipse.jetty.client.HttpClient, and that type probably has to match what getHttpClient returns. The w1 call in createThreadPool keeps its current name, so I still need to check that the renamed class really has a method called w1 that sets the daemon flag. A test should pin down three things: a newly built pool is already running, it carries the configured daemon flag and maximum thread count, and repeated shared requests return the same pool instance.